The cloud file browse fragment no longer builds against the file-list base fragment, whose members for the recycler view, pull-to-refresh layout, adapter and view model are now functions rather than properties. The fragment needs to satisfy that contract again without changing how it behaves.

Right now CloudFileBrowseFragment overrides recyclerView, refreshPullLayout, baseAdapter and baseViewModel as properties with getters. BaseFileListFragment probably now declares these as functions, getRecyclerView(), getRefreshPullLayout(), getBaseAdapter() and getBaseViewModel(), so those property overrides match nothing. The same shift appears elsewhere, for example mView.getRecyclerView() and mAdapter.isSelectState() in FavoritePresenter. Keeping properties in this subclass is not an option, because an override has to follow the shape the parent declares. So I turn each one into a function override with the same body.

The meaning of each member must stay as it is. getBaseAdapter() still builds a new CloudFileBrowseAdapter with requireActivity() on every call. getBaseViewModel() still goes through ViewModelProvider(this), so repeated calls return the same fragment-scoped instance. Both doc comments stay as they are. Callers inside the base class probably move to the new names on their side, which still needs a check. A test should confirm that the fragment builds and loads its list, that pull-to-refresh uses binding.pullLayout, and that two calls to getBaseViewModel() return the same object.